Settings are backed by two parallel store classes, each with its own change forwarder. This makes it unclear which one is authoritative and lets the two drift apart. All settings access, including screen-density scaling and legacy settings migration, should go through a single store with one change-forwarding path.

Right now PreferenceChangeForwarder holds a SharedPreferenceStore and, on each SharedPreferences change, calls onSettingChanged on it with the changed key. Separately, the app.screen PreferenceStore class registers its own PreferenceChangeForwarder2 in a field, which its comment says keeps changes reaching onSettingChanged and then the per-key listeners. StockActivity, ResourceUtils.computeScreenDensity and SystemManager.getPreferenceStore still create or cast to SharedPreferenceStore. I want one store, so I retarget this forwarder's field and constructor to PreferenceStore, have the store build this forwarder instead of the second one, and switch those callers.

The simple name PreferenceStore clashes with the app.settings.PreferenceStore interface, so callers that import the interface need the fully qualified app.screen name. This file probably sits in app.screen, so the unqualified name here should resolve to the class. I still need to check that the class's onSettingChanged accepts the store and the key, and that it exposes preferences for the density cast and the migration loop. A test should show that a write to the underlying file reaches that key's listeners, and that the density factor is still read.